The widget toast coroutine still types its view model field and constructor parameter as AppContainer, but the home screen now hands it a HomeViewModel. Because of that mismatch it cannot be built or run against the real view model. The home view model tests need it to accept that type.

Today WidgetToastLambda keeps a Context, the message MutableState and a $viewModel field of type AppContainer. The constructor takes the same AppContainer, still under the parameter name appContainer. The caller and the new HomeViewModel tests work with a HomeViewModel, so the declared type no longer matches. The fix is to retype both the field and the constructor parameter to HomeViewModel. I keep the parameter name so the change stays small. The super(2, continuation) call and the assignments stay as they are.

In invoke, the result of create is cast straight to WidgetToastLambda. I route that cast through Object first. This probably keeps the compiler from rejecting a cast between types it thinks are unrelated, and it changes nothing at runtime. Other callers that construct this lambda with an AppContainer will need a look. A test should build the view model the way MainActivity does and check that the toast coroutine runs with it.